Every Robolectric test class that runs against the stub server repeats the same setup: it holds its own StubServer, starts it in a @Before, stops it in an @After, and prefixes every helper with Backend. Several classes also keep private copies of the same screen-reading helpers. The copies have drifted; for example, the order of starting the server and resetting the app differs between classes. I want the shared server lifecycle and helpers to live in one place so that each test reads as the user flow it checks. Behaviour must stay the same.

Right now AddEditWorkoutTest keeps a private StubServer field. Its setUp calls Backend.start() and then Backend.freshApp(), and its tearDown calls server.stop(). Every step in the tests goes through a static call on Backend: logIn, started, waitFor and fetch. TodayPageTest has the same setup and teardown and adds its own private text(View, int). LeaderboardsTest and ChallengeDashboardTest each have an identical screen() lookup for the challenges root_frame, plus shows and tap in LeaderboardsTest. The only thing that differs between these copies is small. LeaderboardsTest resets the app before starting the server, and AddEditWorkoutTest starts the server first.

I think that drift comes from the setup being copy-pasted with no owner. The fix I prefer is to make Backend a base class that these tests extend. Backend probably then owns the server field and its start/stop around each test, and the helpers become inherited methods. The tests can then call logIn, started, waitFor and fetch directly, and they keep reaching server.store() and server.stop() through the inherited field. Two other options are a JUnit rule or static imports. A rule would still need a field declared in every class. Static imports would not remove the lifecycle code at all. A base class removes both kinds of repetition, and these tests have no other superclass that it would clash with.

For AddEditWorkoutTest, setUp shrinks to a single freshApp() call and no longer needs throws Exception. The StubServer, After and Collections imports go. The test pagesLoadForTheUserInsideAndShowDisconnectedWhenFailing still calls server.stop() in the middle of the test to force the disconnected page. So the base class's teardown must put up with a server that has already been stopped, and I need to check that stop is safe to call twice. I also drop syncDevicePageTurnsTheStepCounterOn from this class. It tests the sync-device settings page and the StepCounterService alarm, not adding or editing workouts. That takes the AlarmManager, StepCounterService and ShadowAlarmManager imports with it. Whether the scenario is already covered elsewhere, or needs a new home in a settings-focused test, still needs a look so that coverage is not lost.

The helpers that take the screen from a field have to take the activity as a parameter once they move to the shared class, which is why the leaderboard calls become shows(main, …) and tap(main, …). ChallengeDashboardTest logs in with different users per test, so its freshApp call moves into openChallenges rather than a @Before. TodayPageTest can drop its private text helper and use the shared one, along with its TextView import. LeaderboardsTest also loses its Fragment import, and ChallengeDashboardTest loses its Fragment and PPChallengesRootFragment imports.

One ordering question matters. If Backend starts the server in its own @Before, JUnit runs superclass @Before methods before subclass ones. Every subclass would then get the server started first and freshApp second. That matches what AddEditWorkoutTest already did, and it makes LeaderboardsTest consistent with it. I should confirm freshApp does not depend on the server being down.

No new test is needed, because the point is that the existing scenarios keep passing unchanged. The checks that matter are these: the add/edit flow still finds the stored walk with woid 45 and the converted distance, the full-schedule page still loads "Interval run", and the disconnect path still shows PPDisconnectedFragment after the server is stopped partway through. Running the converted classes together in one run would also catch any leftover server state between classes.